The monthly cashback statement and the yearly statement-of-charges models are moving away from a shared PDF-availability property to their own availability fields. The account statement view model has to keep filling in availability on both, so the screen still knows which documents can be downloaded.

Right now `prefetchPdfs` walks every year in `uiState.statementYearList`. For each monthly entity it stores the result of `checkPdfAvailable(statement)` in `isPdfAvailable`. `updateStatementOfChargesAvailability` does the same for each yearly statement of charges, using `pdfRepository.fetchDocumentStream(entity.year)`. Since the models elsewhere are changing, both assignments have to move to the new fields: `isDownloadable` on the monthly entity and `flag` on the yearly one. The reason for such a generic name as `flag` is unclear, but it is the field the model offers. I keep the logic exactly as it is: same sources, same null-safe iteration, and nothing happens when the lists are absent. I am not adding a wrapper or a shared interface, because the two entities now deliberately differ.

Anything else that reads `isPdfAvailable`, such as UI bindings or adapters, probably needs the same switch and still needs a look. Tests should pin down three things. After `prefetchPdfs`, each monthly entity's downloadable value should match `checkPdfAvailable`. Each yearly entry's field should match the repository result for its year. Null year lists or a null statement of charges should leave the state untouched.